When a shenlun question list gets a result back from an exercise, the finished question's row does not update. The exercise page returns the question id as a string, but the list reads it as a long, so the row is never found. The returned result should mark the right row.

Right now the result handler in ShenlunQuestionListFragment reads "question_id" with getLongExtra and a default of 0L. The exercise page puts back the id as it came in on its route, which is a string. Android's typed getter returns the default when the stored type does not match, so questionId is always 0. updateQuestionState then gets an id that matches no row, and the submitted state never appears. The exerciseId check and the "exercise_submitted" boolean look fine.

I'll read the extra with getStringExtra and parse it to a long, because the adapter takes a long. A missing extra falls back to 0L, which matches the old default. A string that is not a number would make Long.parseLong throw. I accept that, since the route should always carry a numeric id, though it may be worth a check. The fix probably belongs here and not in the exercise page, because other callers may rely on the string form it returns. A test should open the list, return an exercise result with the id as a string, and check that the matching row shows as submitted.